When service discovery fails, the beacon service starts disconnecting but skips the cleanup that a normal disconnect() does, so the periodic RSSI read timer keeps running. Both disconnect paths should tear the connection down the same way, which avoids stray RSSI reads against a connection that is going away.

Right now there are two places that start a disconnect. The public disconnect() only acts when isConnected() is true: it sets status to DISCONNECTING, calls resetPeriodicRssiReadTimer(), and then posts connectedGatt.disconnect() to the UI thread. The other place is the else branch in the discovery callback, which sets DISCONNECTING and posts the same disconnect but never resets the RSSI timer. I can't just call disconnect() from that branch. At that point the status is probably still DISCOVERING, and isConnected() would likely return false and do nothing. That is the reason I'm not taking the obvious shortcut.

So I'll move the shared sequence into a private helper. It sets the status, resets the timer, and posts a disconnect guarded by a null check on connectedGatt. disconnect() keeps its isConnected() guard and calls the helper. The discovery-failure branch calls the helper directly, and I'll add a comment saying why. A test should fail discovery and then check two things: that the status becomes DISCONNECTING, and that the RSSI timer is reset.